The image-saving listener keeps the destination path in a snake_case local, app_pic_path, unlike the camelCase style used elsewhere. A related helper names its path parameter `name`, although it is passed to the dialog as the mark's url. These misleading names make the save-and-add-file flow harder to follow. Names should say what the values are, and behaviour must stay exactly the same.

In ImageLoadListener, inside the coroutine on Dispatchers.Main, I build a file name from System.currentTimeMillis() with a .jpg extension. I then resolve it under the app's external Pictures directory and keep the absolute path in app_pic_path. That value feeds three places: copyUriToFile for content:// sources, the File target for plain paths (whose parent directory is created before copyTo with overwrite), and showAddFileDialog in both branches. The snake_case name stands out among camelCase Kotlin and says little beyond "picture path". I'll rename it to savePath and update every use. It's a local, so nothing outside the lambda is affected, and the catch block doesn't touch it.

There's a matching naming issue in the DocumentFragment extension showAddFileToMark. Its last parameter is called `name`, but it is passed to MarkUtil.showAddFile as the url and is the path the file was copied to. Renaming it to `path` fixes that. Callers pass it positionally as far as I expect, but I'll check for any named-argument call sites. A test isn't really warranted for a pure rename. If anything, an existing check should still confirm that the dialog receives the same file name and absolute path for both the URI and file branches.